The checkout screen and the web payment screen cannot get their data bindings: the binding mapper does not know their layouts, so no binding comes back and the screens cannot start. Both screens need to inflate correctly so users can check out and pay.

The mapper fills tagToLayoutId with entries of the form "layout/<name>_0" and then builds a binding through an else-if chain on layoutId. That chain ends in return null. Neither activity_checkout nor activity_web_payment is in the map or the chain, so asking for either binding gives null. WebPaymentActivity keeps its binding in a lateinit PaymentWebViewBinding and reads binding.paymentWebview, so it probably fails at once. I will add both layouts to the map and to the chain, in the same way as the existing entries. Checkout will return app.ui.binding.ActivityCheckoutBinding, and web payment will return app.ui.binding.PaymentWebViewBinding. I prefer this to inflating the views by hand, because the activity is already built around the generated binding type and its paymentWebview field.

The "_0" suffix assumes each layout has only one configuration. If either layout has a variant, for example a landscape one, it needs its own tag, and I still need to check that. I also need to confirm that PaymentWebViewBinding extends the new abstract base that holds paymentWebview. That base is named DeliveryTrackerFragment, and the reason for the name is unclear. A test should inflate each layout and check that the binding is not null and has the expected class. For web payment, it should also check that paymentWebview is present.